The job-post record list, like several other list screens, calls its quick adapter through short, meaningless names such as i_2, w1, u1, f1, l, G0, E0 and a1. Nobody can tell at a glance which call replaces the rows, appends a page, shows the empty view or ends paging, and the click handler doesn't read as one. The adapter calls and the child-click listener should use the adapter library's descriptive names, so the paging logic is readable and matches the other record screens. Behaviour must stay exactly the same.

Today JobPostRecordFragment implements BaseQuickAdapter.i_2 and overrides a1(adapter, view, position) to route child clicks by view id (cl_job_record opens the job description). In setup it calls w1(this) next to setOnLoadMoreListener. When data arrives, a refresh clears jobList and then calls u1(data), or f1(emptyView) if the size is 0. A load-more calls l(data) only when size is above 0. Then, if size is under 10, it calls G0(isRefresh), and otherwise E0(). setOnLoadMoreListener and RequestLoadMoreListener already use readable names, so the cryptic ones stand out and hide the intent.

I'm mapping each one to the adapter's named API: i_2 to OnItemChildClickListener, a1 to onItemChildClick, w1 to setOnItemChildClickListener, u1 to setNewData, f1 to setEmptyView, l to addData, G0 to loadMoreEnd and E0 to loadMoreComplete. The same mapping is going into the sibling screens (Recordctivity, CourseRecordFragment, RecordMessageFragment, OrderFormActivity), along with U0 to remove, m_2 to RequestLoadMoreListener, l0 to onLoadMoreRequested and k_2 to OnItemClickListener. Doing them together keeps every caller on the same interface names. Any remaining users of the short names probably need the same treatment, and the adapter base class has to expose the named methods, which still needs a look.

It's a pure rename, so every branch keeps its meaning. The threshold stays at 10, loadMoreEnd still gets isRefresh, and jobList is still cleared on refresh and kept in step with the adapter rows so openJobDescription reads the right positionId. A test should check three things. A refresh with rows replaces the data, and one with zero rows shows the empty view. A short page ends load-more while a full page of 10 keeps it going. A click on cl_job_record still reaches the handler.